On the yearly rewards-and-punishments list, a row that the RecyclerView reuses for another year still shows the entries of the year it showed before, with the new ones added below. Each bound row should show only its own year's rewards and punishments, with no leftovers or duplicates when scrolling.

Right now RewardPunishmentLayout.setAdapter appends one child view per entry in adapter.rewardPunishments. It never clears what is already there, and its own doc comment says a second call duplicates the rows. When the RecyclerView rebinds a recycled year row, the reward and punishment columns probably get setAdapter called again, so stale rows pile up. I'll have setAdapter drop every child after index 0, keeping the header, before it adds the new rows. Clearing inside the layout is better than asking each caller to clear first, because any caller that rebinds then gets correct output. An empty list leaves only the header. I'll update the doc comment to match.

For the test, in RewardPunishmentTest I take the 2024 row, which already has 4 children in punishment_layout. I bind it again at position 0 through the adapter's bindViewHolder, the way a reused row is bound, and check that the count is still 4 and has not grown to 7.